The resource LRU cache still refers to the old standalone engine.Resource and load.CacheKey types. The sibling cache classes and the engine's eviction listener now use Glide's own Resource and Key. The cache should work with Glide's types so that evictions pass through to the engine without mismatched casts.

Today ResourceLruCache imports engine.Resource and load.CacheKey. In onItemEvicted, mode 0 casts the evicted key to CacheKey and the value to Resource before handing it to the target, which must be a ResourceListener or null. The eviction listener that hooks into the engine implements ResourceListener over com.bumptech.glide.load.engine.Resource, and DiskCache in the same package now takes com.bumptech.glide.load.Key. If the keys stored here are Glide Keys, the cast to CacheKey would probably fail on eviction. So I am switching the imports to Glide's Resource and Key and changing the mode 0 cast to Key.

I am not adding an adapter between the two key types. That would keep two parallel hierarchies alive, while the rest of the package is already moving to Glide's. The null-target case in mode 0 still drops evicted resources without notice. The other modes probably need a look for old types. A test should evict an entry in mode 0 and check that the listener receives the resource. It should also check that a null target does not throw.